The cart needs to open two promotions screens: the info sheet for a personal promotion's promo code, and the screen that applies a promo code to the current cart for the chosen delivery type. The promotions router, which other features use to open promotions screens, cannot create either of them. Without that, the cart cannot reach these screens.

Today PromotionRouter is the interface the promotions feature exposes so other features can open its screens. The app registers the implementation. The router already has createTermsScreen(terms), which the promo code sheet uses. The cart's PromoCodeInfoDialog event calls promotionRouter.createPromocodeInfoFragment with the event's personalPromotion, and the cart probably also wants to open a screen that applies a promo code. Neither is declared on the router. I add two methods that return a Fragment, matching createTermsScreen. One takes a PersonalPromotion. The other takes a CartState and a CartDeliveryType. Callers can then wrap the result with fragmentScreen() and dispatch it the way they dispatch other screens.

This change pulls domain and presentation types (CartState, CartDeliveryType, PersonalPromotion) into the router's imports, so the module that holds it has to see them. I accept that, because the screens need that input. The app's PromotionRouter implementation must now build both fragments from the given arguments, and that still needs a look. A test should check that each method returns the correct fragment and that the promotion, or the cart and delivery type, arrive in its arguments.